In the consultation room's image upload callback, the parameter is named `byges`, which tells a reader nothing. It actually holds the file identifier returned by the upload, and that value is then sent as a type 2 message. The callback should be renamed so its meaning is clear, with no change in behaviour.

When the upload finishes, the anonymous `bytesInterfaces` callback passed to `uploadfilewithbyte` receives a string. The code stores it in `items.get(0).name`, logs it, and passes it to `sendMsg(2, ...)`. The surrounding code treats that string as the identifier of the uploaded file, not as raw bytes, so the name `byges` misleads. Other places in the project use similarly opaque names, such as `blean`, `isAdd` and `str_id`, and those are being renamed at the same time. This one fits the same cleanup.

I only rename the local parameter. The interface method `getbyte` and the `bytesInterfaces` type keep their names, because renaming them would reach every implementer and caller. I also leave the log prefix "byges:" as it is, so anyone searching existing logs still finds it. Behaviour should not change at all: the same value should still reach `name` and be sent as a type 2 message. A test, if one exists, only needs to confirm that.